The HTTP error handling in ForgotPasswordActivity copies the throwable into a redundant local `e` before reading its status code. The same pointless aliasing appears in other screens. The cleanup should make this code easier to read without changing which error message users see.

In the HTTP-exception branch of ForgotPasswordActivity, the code assigns `throwable` to a local `e` and then calls `e.code()` twice. The first call is the 404 check that shows the not-associated message. The second appends the code in parentheses to the forgot_password_error_message string. The alias adds nothing, since `throwable` is probably smart-cast inside this branch already, and it makes readers wonder whether `e` is something different. I'll drop the alias and call `throwable.code()` directly. The check order stays the same, so 404 is still tested before connectivity, and the message text and the " (code)" suffix do not change.

The same cleanup belongs in LoginActivity, where `loginException` only repeats the smart-cast `throwable`, and in GetDeviceInfo, where the redundant `activity`/`activity2` locals shadow the field. A test should confirm that a 404 still shows the not-associated message and that another code, such as 500, produces the generic message with " (500)" appended.